The key handling in the VOD and series browser activity compares key codes and key actions against bare integers such as 0, 1, 4, 7, 19–23, 66 and 82. Comments are the only thing that says which key each number means. That makes the logic for the search field, the channel grid and onKeyDown hard to read and easy to get wrong when someone edits it. I want these checks written in terms of the named Android key and action meanings, so the code explains itself. Behaviour must stay exactly as it is today.

Right now the et_search key listener returns false unless the action is 0 and the key code is 20, which is ACTION_DOWN with DPAD_DOWN. The grid key handler tests event.getAction() against 0 and 1. Its direction checks use 19, 20, 21 and 22, and the delete shortcut uses 7, the 0 key, for favourites (-1) and history (-2). onKeyDown switches on 4, 21, 22, 23, 66 and 82. The comments around these exist mostly to translate the numbers: "Action 0 is ACTION_DOWN and key 20 is DPAD_DOWN", "Keycode 7 is the 0 key", "4 is BACK… 21 and 22 are DPAD left and right; 23, 66 and 82…". That is the real problem. Anyone touching the grid navigation has to hold a key-code table in their head, and a wrong digit would compile without complaint.

The fix is to use the constants KeyEvent already provides: ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_BACK and KEYCODE_0. These are compile-time int constants, so they are legal as switch case labels and the onKeyDown switch keeps its structure. I'm not adding local aliases or a helper. The framework names are the vocabulary every Android reader already knows, and another layer would only hide them again.

Each value has to map exactly, since the goal is no change in behaviour. ACTION_DOWN is 0 and ACTION_UP is 1. DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23. ENTER is 66, MENU is 82, BACK is 4, and KEYCODE_0 is 7. I'll check each substitution against that mapping and leave every condition and ordering untouched. That includes the `!=` with `||` guard in the search listener, the chain in the grid handler (right on the last column, up on the top line returning false, down on the bottom line wrapping to 0, left on the first column narrowing to five columns, right on the final item), and the fall-through from the BACK case into the DPAD_LEFT case in onKeyDown. That fall-through is easy to break by accident while editing case labels, so I'll leave the bodies alone and change only the labels.

Once the names are in place, the comments that only decoded numbers become redundant. I'll shorten them and keep the parts that explain intent. The search comment still says down moves focus into the grid or back to the search entry when the grid is empty. The delete comment still says the 0 key applies only to favourites and history and follows delChannel's steps. The onKeyDown comment still describes the BACK order (filter, then edit mode, then exit, or restoring the hidden left panel) and that center, enter and menu are consumed. The other explanatory comments about up on the top line and the six-column widening stay as they are.

The log message string "22 " in the ACTION_UP branch is just text, not a key comparison, so I'll leave it. Other places in the file that still use numeric key codes would probably benefit from the same treatment, but I'd look at them separately rather than assume.

For tests, behaviour should be identical, so the useful checks are on dispatch. DPAD_DOWN on the search field moves focus to the grid, and ACTION_UP or other keys there return false. DPAD_UP on the grid's top line returns false. Right on the last item wraps to position 0. KEYCODE_0 in favourites or history removes the selected entry. BACK closes a visible filter view first. Center, enter and menu in onKeyDown return true.